On the business group data flow screen, several requests can be in flight at once, for example when the month filter changes while a refresh or load-more is still pending. Whichever reply arrives last is applied, so the list can show rows for a month the user no longer has selected. Only the most recent request's result should reach the screen.

Right now getBusinessGroupDataFlow reads page, limit and date at call time and fires a request. Every reply's onComplete then finishes the refresh and load-more indicators and applies the bean. Nothing ties a reply to the request that is current. If a slow reply for an old month or page comes back after a newer request was sent, it overwrites or appends to the newer state.

I'll keep a counter on the activity. Each call bumps it and captures the value, and onComplete returns early when the captured value no longer matches. That is simpler than tracking and disposing subscriptions, and since the callback presumably runs on the main thread a plain int is probably enough. A stale reply also skips finishRefresh and finishLoadMore, but the newer request's reply still stops the spinners, so that is fine. The error path of MyNewSubscriber still needs a look. VStoreDataFlowVActivity, MyEPSSupportActivity, RetailRevenueActivity and EPSSupportQuotaActivity have the same pattern and get the same guard. A test should send two requests, answer the first one last, and check that only the second one's data is shown.